When a foreground send of queued own-device files fails, the Files tab shows nothing. A failed multi-file import already reports its error together with the step it reached. Send failures should be reported the same way, so users learn that their files did not go out.

ContactActionLambda dispatches on kind. Today kind 7 casts first to FilesViewModel and calls reportSendFailure with the Throwable in second and the DownloadTarget held in third's Ref.ObjectRef. The new foreground send body records its phase in a Ref.ObjectRef<DownloadTarget> and uploads under a foreground service, just as the import's upload does. So its failure path has the same shape: a view model, a throwable and a phase ref. Rather than add a near-duplicate branch or a new lambda class, I am mapping kind 6 onto the kind 7 branch and updating the class comment to describe kind 6 as the failed foreground send.

Where the send job builds its failure lambda with kind 6 and fills the three slots, the slot order probably needs a look. One catch is that the phase ref may still be unset if the failure happens before the upload step. reportSendFailure would then get a null target, and the Ref.ObjectRef<DownloadTarget?> cast allows that. A test should check that a kind 6 lambda calls reportSendFailure with the throwable and the current phase. It should also check that kind 7 behaves exactly as before.